The settings screen's tests don't check what users actually get. They launch the preferences activity directly, not through the main calculator screen's menu, so a broken menu entry or intent would go unnoticed. The "contact us" check accepts a mail link whose subject is just "Calculator" and whose device details sit after a "#", so they never reach the message body. Nothing covers rotating the device on this screen. The tests should reach settings the way users do, demand a well-formed feedback email with the full app name and details in the body, and prove rotation keeps the screen intact.

Right now `open()` calls `Robolectric.setupActivity(CalcPreferencesActivity.class)` and then digs out the `SettingsFragment` from `android.R.id.content`. That proves the activity can start in isolation, but not that the calculator's menu item `open_calc_settings` actually fires an intent aimed at `CalcPreferencesActivity`. I'd rather start `CalculatorActivity`, click that menu item through its shadow, take the next started intent, assert its component class name, and build the preferences activity from that very intent. I keep the resulting `ActivityController` in a field because a rotation test needs it to drive configuration changes.

The mail assertion is loose in the wrong direction. It checks that the URI string starts with "mailto:...?subject=Calculator#", which treats the device information as a URI fragment. A mail client drops the fragment, so SDK and model never show up in the message. I want the test to fail on that shape. It should require `getFragment()` to be null. It should read the scheme-specific part, which is decoded, and expect both recipients, a subject of "Calculator Sharp", and a `body=` parameter. It still looks for "SDK:" with `Build.VERSION.SDK_INT` and "MODEL:" with `Build.MODEL`. Working on the decoded scheme-specific part, not the raw string, keeps the space in the subject from turning into an encoding question. The code that builds this URI still needs a look to confirm it produces a body parameter. If it doesn't, the new expectation is exactly what exposes that.

For rotation, I choose calculator mode "1" first, so there is a changed preference whose summary should read "RAD". Then I switch qualifiers to land and back to port, calling `configurationChange()` each time. After each change I assert that the same activity instance and the same fragment are still there, that the summary is still "RAD", and that the "contact_us" preference still exists.

Asserting the same activity instance only holds if the activity handles orientation changes itself instead of being recreated. That probably depends on its manifest declaration, which I need to check. If it is recreated, the assertion would have to loosen to checking state, not identity. Going through both orientations catches a failure that only shows on the return trip.

I add static imports for `assertSame`, plus `Uri`, `RuntimeEnvironment` and `ActivityController`. Other tests that call `open()` now go through the calculator first. They should behave the same as long as the menu launches the same activity, and that launch is exactly what the first assertion pins down.